Two request methods in MainApiClient, requestNaturalFlag and requestTabConfig, take a raw Response.Listener. That forces callers to accept an Object and cast it to JSONObject. The listener type should say it delivers a JSONObject, so callers get compile-time checking and need no casts.

Both requestNaturalFlag and requestTabConfig pass their listener through to sendListenerRequest with a JSONObject body. Their signatures declare a raw Response.Listener, though, so the response reaches callers as Object. In MainTabPresenter, fetchNaturalFlag builds a raw anonymous Response.Listener whose onResponse(Object) casts to JSONObject before handing off. Declaring Response.Listener<JSONObject> on both methods matches what the endpoints return. That lets the caller write onResponse(JSONObject) without a cast, and a mismatched listener becomes a compile error instead of a ClassCastException at runtime. I'm probably assuming sendListenerRequest's listener parameter accepts a typed listener, and I should confirm that.

Making the parameter generic changes what callers should pass, so every caller should be updated. fetchNaturalFlag moves to Response.Listener<JSONObject>, and I'll rename its helper to onNaturalFlagResult while I'm there. Callers of requestTabConfig still need a look. A raw listener would still compile, only with an unchecked warning, so the compiler won't catch every spot. A test should confirm that the natural flag is still stored from the "data" boolean.